The generated binding classes call base-class members by opaque short names like `i` and `n`, and they pass arguments in an order the current `ViewDataBinding` API does not accept. Each binding should use the base class's real constructor and `bind` entry point so the bindings compile and attach correctly.

In ChallengesActiveDetailFragmentBinding the constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` returns `ViewDataBinding.i(view, R.layout..., bindingComponent)`. The name `i` is unclear. The base class takes the binding component first, so the super call should be `super(_bindingComponent, _root, 0)`. The static helper that maps a view and layout id to a binding is `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The cast to this binding type stays, so a view from another layout is still caught by that call before the cast.

This is not a fix for one file. The same pattern repeats in every generated binding: toolbar, TESA keys, tutorial, calendar, settings languages and probably others. Where a class also calls `n` for inflation, that should become `inflateInternal`, and the argument order there already matches. I'm changing only the call sites, not the field assignments. I'll probably check that nothing else in the project still refers to `i` or `n`. A test should bind a real inflated layout through the deprecated overload and check that it returns the right subclass with its views filled in.